The interface that components implement so they get cleaned up along with the app component is called ShortcutsProvider. That name is misleading. AppComponent itself and the shortcuts callback use it only to be disposable, so nobody can tell from the name what it means. The contract should be named for what it actually is: something that can be disposed.

At present AppShortcutsCallback extends LauncherApps.Callback and implements ShortcutsProvider. AppComponent also implements ShortcutsProvider, and it keeps a disposableResources list typed as ShortcutsProvider, which addDisposable fills. The comment on the list and the name of the addDisposable parameter both call these things "providers", even though the only thing asked of them is to be disposed along with the component. The name comes from one use and has leaked into a general lifecycle contract. I could give ShortcutsProvider a doc comment explaining this, but that leaves a misleading name at every call site. Renaming the interface to Disposable, in the core package, makes the purpose obvious.

Other files also implement the old interface or refer to it. I still need to check each of them, along with any imports, and update them, or the build will fail. I am not changing how anything behaves. The duplicate-add caveat stays the same, and only the wording changes from "provider" to "resource". In AppComponent I rename the addDisposable parameter to resource, rename the interface in the list type, and fix the comment on the list. There is no logic to test beyond compiling. An existing check that resources registered with addDisposable are disposed when the component is disposed should still pass as it is.